The home screen sends hard-coded mute levels to the DSP: main volume uses 0 and bass volume uses 25. Each number appears in several places: the volume sliders (while muted) and both click handlers for each mute toggle. Nothing ties these copies together, so a change to one could leave the slider and toggle paths sending different values. The mute levels for main and bass volume should each be defined once, in a place shared with the other DSP settings, and used everywhere. The bytes sent to the device must stay exactly as they are today.

HomeFragment has two kinds of code that send a "muted" volume. The first is the rotary volume controls. When the stored mainVolume or baseVolume changes, they build a command with genSetMainVolumeCommand or genSetBassVolumeCommand. If the matching mute flag is MuteStatus.MUTE, the command carries a fixed byte in place of the stored level. The second is the mute toggles. The fragment has two click subscriptions for main volume and two for bass volume. Each checks whether the label's compound drawable is volume_green, sets the mute flag and sends the same fixed byte. The main mute byte is (byte) 0 and the bass mute byte is (byte) 25, and each appears three times.

The bass value is not zero, which makes it easy to "fix" by mistake. A comment already warns that the slider must send 25 because the bass toggle does. That comment is holding the copies together by hand. If someone retunes the bass mute level in one handler, the slider keeps pushing the old value whenever the user drags it while muted. The device would then unmute partly, or mute to a different floor, depending on which path ran last.

I want one named value per channel in the entity package, next to the other DSP types the fragment already imports. A DSPConstants class there seems the right home, and the fragment only needs a new import. I considered a private static constant inside HomeFragment. That would fix the duplication in this file, but the mute level is a property of the DSP protocol, not of this screen. Other code that builds volume commands should be able to use the same value. I'm also not changing the command manager, for example to add a dedicated mute method. That would change its API for what is only a naming problem.

The type matters. Both constants have to be byte. In the slider paths they sit in a ternary against (byte) profile.mainVolume or (byte) profile.baseVolume. If the constants were int, the ternary would still be byte as long as the constant fits in a byte, but the toggle calls that pass it directly to genSet…Command would no longer match its byte parameter. I still need to confirm that DSPConstants exists with MAIN_VOLUME_MUTE_VALUE as 0 and BASS_VOLUME_MUTE_VALUE as 25, both typed byte. If they are missing I'll add them there. The values must match the current literals exactly, because the goal is no change in behaviour.

The comments next to the bass code still describe 25 as the muted level. They stay accurate, though they could later point to the constant instead. The unmute branches and any other places that build volume commands should also be checked for the same literals. That check is outside this fragment and I'm not assuming what it finds. The stored mainVolume and baseVolume are unaffected, because only the outgoing byte is replaced, so unmuting can still restore the saved level.

A test should pin the bytes sent in each situation. Muting main volume from either toggle sends a main-volume command carrying 0. Moving the main slider while muted sends the same command. Muting bass from either toggle, or moving the bass slider while muted, sends a bass command carrying 25. When a channel is not muted, the slider still sends the stored level.